In unmarshallJson, the buffered input is kept in a variable named content that is really a StringWriter. It gets converted with toString() again for each parse attempt. The code is confusing to read and does redundant work. The method should read clearly and turn the input into text once, with the same parsing and fallback behaviour as today.

Right now unmarshallJson copies the Reader into a StringWriter called content. It then calls content.toString() once for the JsonDatasetConfigs attempt and again inside the catch, where it falls back to parsing a bare DatasetConfigs and wrapping it. The name suggests a string when it is a writer. Each toString() also builds a fresh string from the buffer. I want the writer named writer and the text captured once into a String content. Both readValue calls then share that single string. Parsing order, the catch-all fallback and the later resolution step stay as they are. Nothing outside the method should depend on this.

A test should feed a full JsonDatasetConfigs document and a bare DatasetConfigs document and check that both still parse into the expected configs. That confirms the fallback still gets the whole input, since the Reader can only be consumed once.